The following-list test and the followers-list test for the Me tab each spell out the same steps in full. Each one taps a profile area, checks that the follow list activity opens, waits for a given user's row to appear, and taps the row's follow button. Because this is copied, any change to how the list opens or how the row is found has to be made twice and can drift. The tests should share one way of doing this while still checking the same things.

Today `followingListUnfollows` clicks `profile_item_following_area` and takes the next started activity via `shadowOf(...).getNextStartedActivity()` and `AppStart.show`. It asserts that the activity is a `FollowListActivity` and idles up to 15000 ms until the decor view texts contain "admin". Then it clicks `person_item_follow`. The followers test does the same with `profile_item_follower_area` and "demo". Only the area id and the expected user name differ, so I'll make that sequence a public static helper on `FollowListActivityTest` that takes the `EntryProfileFragment`, the area id and the user. It returns the list activity. The following test needs that return value, because it then waits for the unfollowed row to disappear. The followers test can ignore it. Putting the helper next to the existing static `followingCount`, which the followers test already calls on this class, keeps the shared follow-list support in one place. A separate support class would add little here.

The helper keeps the class assertion and the 15000 ms wait inside it, so both tests check exactly what they did before. After the change the local `View` variable is gone, so the `android.view.View` import here becomes unused. In the followers test the `Activity`, `View`, `AppStart`, `ArrayList` and `shadowOf` imports go as well. The count assertions before and after the click stay in each test. Both tests should still pass unchanged, and that shows the refactor keeps their behaviour.